The home screen's check for whether all of its data sources have loaded asks the booking repository for the current user's bookings every time it runs. That call can give a different answer from the one used when the sources were registered. The expected number of sources should be fixed once, at registration, so the screen waits for exactly the sources it actually subscribed to.

Today the view model registers its aggregate sources (OD workout, nutrition, water and the others) and adds the live-session booking source only when BookingRepository.getCurrentUserBookings() returns something. A user without a trainer has no bookings collection, so nothing is added for them. Later, allSourcesLoaded() calls getCurrentUserBookings() again to decide whether to expect HOME_DATE_SOURCE_COUNT or one fewer. This repeats the lookup on every check. If that call's answer changes between registration and checking, for example when a trainer gets assigned, the expected count no longer matches what was subscribed. The screen could then wait forever, or decide too early that loading is done.

I'll keep the expected count in a field, expectedSources, which starts at HOME_DATE_SOURCE_COUNT. In the same place where the bookings source is or isn't added, an elvis run block lowers it by one when there are no bookings. allSourcesLoaded() then only compares sources.size with that field. I prefer this over counting registrations in addSource, because the existing constant still anchors the total, and it is a small change. A test should cover two cases. With no bookings collection, loading completes once all the other sources report. With bookings present, loading waits for the booking source too, even if the repository's answer changes afterwards.